The home screen registers its broadcast receiver for the widget's turn-off-icon and update-count broadcasts several times, once of them on the application context. It never unregisters it. After the screen closes, the receiver stays registered, leaks the activity and still reacts to broadcasts. Closing the screen should stop it listening.

Right now onCreate registers myReceiver three times. It does so once for TURN_OFF_ICON and once for UPDATE_COUNT through the activity's registerReceiver. A third time it uses a combined filter through getApplicationContext().registerReceiver. Nothing ever unregisters any of these. The application-context registration is the worst one, because it outlives the activity, so a destroyed HomeScreen keeps receiving widget broadcasts and can't be collected. I'll keep only the combined filter, which already covers both actions, and register it once on the activity itself. Then I'll add an onDestroy override that calls unregisterReceiver(myReceiver) before super.onDestroy(). Registering on the activity rather than the application context ties the lifetime to the screen, and a single registration means a single unregister call is enough.

A test should build HomeScreen through Robolectric, capture myReceiver, destroy the activity, and check that the receiver no longer shows up among the application's registered receivers. That means myReceiver has to be visible to the test. It probably is already, but that still needs a look.